The snackbar-based permission request helper, and the private method that shows its rationale, take a parameter simply called "object". That parameter must be either an Activity or a Fragment, but nothing in the signature says so. A caller reading the method signature, or an IDE parameter hint, sees only "Object object". They have to read the body to learn what to pass. Please give that parameter a descriptive name so its expected kind is obvious at the call site. Behaviour must stay exactly the same: same checks, same snackbar, same requests.

Today requestPermission accepts a context, an untyped Object, a layout View, the permission array, a rationale message and a request code. It sorts out which permissions are still missing. For each one, it asks whether a rationale should be shown, using ActivityCompat.shouldShowRequestPermissionRationale when the Object is an Activity or the Fragment's own shouldShowRequestPermissionRationale when it is a Fragment. Then it trims the array to the count. If any missing permission needs a rationale, it hands everything to showRationale. Otherwise it calls makeRequest on the Activity or the Fragment. showRationale does the same instanceof dispatch, building an indefinite Snackbar with an "Okay" action backed by RetryActivityListener or RetryFragmentListener.

The problem is only naming. The parameter is called "object", so its real contract, an Activity or a Fragment, lives only in the instanceof branches. Anything else falls through silently: it gets no rationale check, no request and no snackbar. A caller can't learn that from the signature.

The code itself suggests a stronger fix: split into overloads that take Activity and Fragment directly, which would let the compiler enforce the contract. I'm not doing that here. It changes the public API, and every caller would need to be checked and possibly touched. It would also ripple into the Retry listeners, which currently receive the Object. Renaming the parameter to activityOrFragment documents the contract without changing any type, any branch or any caller. Java parameter names aren't part of the binary signature, so existing callers keep compiling unchanged. I'll rename it consistently in both requestPermission and showRationale so the two methods read alike. I'll also update every use inside the bodies: the instanceof checks, the casts, and the arguments passed to showRationale, makeRequest and the listener constructors.

Edge cases stay exactly as they are. An argument that is neither an Activity nor a Fragment still does nothing. A count of zero still skips both paths. The rationale check still marks the whole batch as soon as one permission needs it. The Javadoc above requestPermission already describes the batch behaviour. It may be worth having it mention the Activity-or-Fragment expectation too, but the new name already carries most of that.

Nothing else needs to change. No test should see a difference, so the existing tests, if any, should pass untouched. If I want to pin behaviour down, a test could pass an Activity and a Fragment in turn and check that the right shouldShowRequestPermissionRationale and makeRequest path is taken. It could also check that an unrelated object produces no request.